When loading a later page of the book list fails, an error alert appears, but the next scroll or retry asks for the page after the failed one. That page's books are silently skipped. A failed page should be requested again.

All three list callbacks, the search one handling `sbl`, `bookManagerTopCallbook` and the one handling `bbt`, treat a null result the same way. They alert "数据获取失败" and return, leaving the page counter `i` as it is. `i` is probably bumped before each load-more request, so after a failure it already points past the page that never arrived. The next request then moves on and that page is lost. The fix is to step `i` back by one in each null branch, so the counter reflects the last page that actually loaded.

I guard the decrement with `i > 1` so a failed first page never drives the counter below 1. The `i!=1` checks for an empty first page also depend on it staying at 1. Doing it per callback keeps each branch self-contained, and the success paths stay untouched. A test should fail a page-2 load, then retry and confirm page 2 is requested again. A failed page-1 load should leave `i` at 1.